The adapter's null checks call Intrinsics methods by unclear short names (d, e), and it passes the arguments with the message label first and the value second. Other files in the codebase do the same, each with its own spelling (Intrinsics, NullChecks, y84). The wanted result is that every null check, here and in those files, goes through the standard Kotlin runtime Intrinsics class, using its real method names and its real argument order.

Right now DummyCardAdapter calls Intrinsics.d("inflate(...)", view) after inflating R.layout.card_dummy, and Intrinsics.d("getResources(...)", resources) before it works out card width from the display metrics. In v it calls Intrinsics.e("holder", holder) before holder.cancelAnimation(). Each call puts the label first and the checked value second. The adapter has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which class that name actually points to. My fix is to import kotlin.jvm.internal.Intrinsics and switch to its real signatures: checkNotNullExpressionValue(value, label) for the inflated view and the resources, and checkNotNullParameter(holder, "holder") in v. The labels stay exactly as they are.

Keeping a local helper with the old argument order would also work, but the other files already use helpers with different names (NullChecks, y84, short-named Intrinsics calls). Moving everything onto the library class removes that inconsistency instead of adding to it. So the same change has to happen in the other call sites: the dispatch runnable, the image utils, the share-card handler, the URL and purchase helpers, and probably more. That covers checkNotNull and throwUninitializedPropertyAccessException too. The behaviour should stay the same: a null value still throws with the same label, and a non-null value passes through. A test should pin down that v still cancels the holder's animation, and that a null passed to these checks raises an exception carrying the original label text.